The video list screen has no way to act when the user confirms the private-folder prompt. When they press OK, nothing happens, so they cannot move a video into the private folder from this screen. That confirmation should move the selected video into the private folder, the same way the folder list already does.

The file gives VideoComponents.VideoScreen's names for the PlaybackViewModel members, one forwarding extension per role, such as onVideoAction and onM3uAction. The header comment still lists onPinSetup as absent, which means the private-folder confirmation has nothing to call. From ValidateAndProceedJob's body, I infer that the base view model's shareTrack is the member that moves a video into the private folder. It dismisses the dialog, moves the file through FileDeleter, and emits the private-progress event on failure. The folder list's onPinSetup wires to AddVideoToPrivateFolder in the same way. That is an inference, so I'll say so in the KDoc.

I'll add onPinSetup(track) as a one-line forward to shareTrack(track), matching the other extensions. I won't copy the move logic here. Keeping the steps inside the job leaves dismissal and failure reporting in one place. I'll also drop onPinSetup from the "Still absent" note, leaving VideoDialogHost and VideoListView. A test should pin down two things: onPinSetup dismisses the dialog and moves the given track, and a failed move still produces the private-progress event and not a silent return. The excluded.txt entry probably needs no change, but it is worth a check.